The movie detail screens still call preference and player APIs by names that no longer exist. They read the loader toggle as progressEnabled(), the logged-in user as userId(), and launch playback with icon/videoId/title/streamUrl on the VideoActivity_ builder. The shared preferences and the player intent builder have been renamed, and the series screens are already being moved over. The movie screens need to compile against the new names and behave exactly as they do now.

Right now SimpleMovieDetailActivity hides the content layout and shows the spinner only when MainApplication.prefs.progressEnabled().c() is true. playMovie writes a THistoryMovies row with position 0 and -10, then opens VideoActivity_ with icon, videoId, title and streamUrl. sendButton shows a LoginPromptDialog when prefs.userId().c() is empty, and otherwise posts the comment with that same value as the author. Those preference accessors and builder setters have been renamed across the project. The loader flag is now isShowLoader().get() and the user field is getUserDisplayName().get(). The player extras are setMoviesImage, setPlayerKey, setMoviesName and setVideoUrl. So this file needs the same mechanical rename MovieDetailActivity and the series activities are getting. The series screens used authToken() for the login check, and they now read the display name as well, so every screen checks login the same way.

I keep the logic as it is. The history insert still comes before launch, the id is still stringified for the player key, and the empty-name check still returns before the comment dialog is built. The risk is mapping the extras wrong. Icon has to go to the image, id to the key, title to the name and stream to the URL. I should check that VideoActivity_ reads those extras under the new names. A test should pin that the spinner visibility follows the loader preference. It should also check that an empty display name opens the login prompt, and that the player intent carries the four values under the right keys.